The data binding classes in the app, including the image-config binding for luminance, speed, contrast, chroma and saturability, compare variable ids and fire property-change notifications using bare integers such as 98, 107, 162, 79 and 59. Those numbers come from the generated BR table and shift whenever a bindable variable is added or removed anywhere in the module. When they drift, setVariable quietly returns false and notifications target the wrong property, so the views stop updating. The bindings should follow the BR ids automatically and keep working when the table is regenerated.

Right now setVariable in I8hPreviewImageConfigLayoutBindingImpl checks variableId against the literals 98, 107, 162, 79 and 59 and routes to setLuminance, setSpeed, setContrast, setChroma and setSaturability. Each setter sets its own dirty bit, 0x1L through 0x10L, and then passes the same literal to notifyPropertyChanged. The whole class depends on those literals matching whatever the generated BR class assigns to luminance, speed, contrast, chroma and saturability. BR ids are assigned per module, probably alphabetically over every bindable name, so adding a variable to any layout can move them. The other binding classes have the same issue with 206 for bean, 260 for user, 149 for text, 152 for swich, 75 for info and so on.

The fix is to reference the named fields on com.galrafen.yun.BR, both in the setVariable comparisons and in the notifyPropertyChanged calls. Then both sides always read the same constant and get the current value on every build. I could just refresh the literals, but they would go stale again on the next regeneration, which is the bug itself. Moving to a string or map lookup would change how setVariable is dispatched for no gain. The BR fields are compile-time constants, so the comparisons cost nothing extra. I add the BR import next to the R import in each class that lacks it. Where a class compares fieldId against 0 in an onChange handler, as NoDataLayoutBindingImpl and AlarmOutputLayoutBindingImpl do, BR._all is the named form of that whole-value notification, so I use it there too.

Edge cases: a misspelled name such as swich or saturability has to match the BR field exactly, so if it compiles, it matches. Cast behaviour in setVariable stays as it is, and an unknown id still sets variableSet to false. Several classes have comments that quote specific numbers, such as "206 is the BR id for bean" or "Ids 106 and 145". Those are now misleading and probably need rewording. The remaining binding classes not yet converted also need a look.

A test should create each binding and call setVariable with the BR constant for each variable, checking that it returns true and the matching getter returns the value. It should pass an unrelated id and check for false. It should also register a property-changed callback and check that each setter notifies with its own BR id.